The library shelf's refresh subscription, which re-reads the bookshelf after its order changes, is an inline lambda instead of going through the merged adapter dispatch the other fragments now use. The library fragment also lacks the static the merged adapters' kind cases read. This should be consistent so the refresh path runs through the shared dispatch like its siblings.

Right now LibraryFragment subscribes to mViewModel.refreshEvents on the main thread with a plain lambda that calls mViewModel.requestBookshelf(). The sibling fragments (Discover, History, ChapterDownload) are moving their subscriptions onto merged adapter classes that take a callback plus a kind number. I want the library refresh to go the same way: wrap the call in FragmentIndexConsumer with kind 23. The callback ignores its argument, so I type it as Any? and drop it. The behaviour should stay the same: each refresh event still triggers requestBookshelf on the main thread. I still need to check that kind 23 isn't already used by another case in FragmentIndexConsumer and that the consumer actually calls the callback for that kind.

The companion also needs a @JvmField companionId next to classInit, matching MineFragment, LoginFragment, HomeFragment and the others, because the adapters' kind cases only load the class and read that static. A test should confirm that a refreshEvents emission still leads to exactly one requestBookshelf call, and that the reordered shelf shows as saved.